The toString methods across our data classes build their text through several overlapping BuilderHelper utilities, which live in two packages, use different method names and take arguments in different orders. Route them all through one shared string-building helper so this boilerplate is consistent and easier to maintain.

Right now LibraryPreferencesRequest.toString calls BuilderHelper.wrapValue with the prefix, then the suffix ")", then inboxHiddenKinds. Its neighbours do the same job through other BuilderHelper methods such as buildWrapped, wrap, appendList, appendAndClose and appendTwoValues, and those come from both app.util and text. Several classes already call the shared a_2 helpers (k, n, o). So I'll route every caller through those and drop the BuilderHelper imports. Here I use a_2.k, which takes prefix, value, suffix. That is a different order from wrapValue's prefix, suffix, value, so I have to swap the last two arguments or the output will come out as the prefix, then ")", then the list.

The output must stay byte-for-byte the same: "LibraryPreferencesRequest(inboxHiddenKinds=" plus the list's string form plus ")". A null list should still print as "null". I'm assuming k concatenates the same way wrapValue does, but I still need to check that. A test should pin the exact toString output for an empty list, a non-empty list and, if the field allows it, null. The other migrated classes need the same argument-order check.